The nearby-shops list still reads each shop's cart badge through the old ShopCartUtils helper. Other screens now get cart counts from the cart repository. The list also opens a shop with the old ShopActivity extra name. Please move the list onto the same cart source and the same shop-id key as the other list and search screens. The badge count and shop navigation must stay consistent across the app.

Right now RvNearbyAdapter takes each row's badge count from ShopCartUtils.countInShop(shop_id). It shows tvShopCarCount only when that count is above zero. Tapping clItem builds an Intent for ShopActivity and puts the shop id under ShopActivity.SHOP_ID. ShopActivity is being reworked: its extras are now named EXTRA_SHOP_ID, EXTRA_PRODUCT_ID and so on, and the cart lives in CartRepository's LitePal cart. The business adapter is moving to CartRepository.countInShop and EXTRA_SHOP_ID too, and the search screen to EXTRA_SHOP_ID. If this adapter stays on the old names, it probably stops compiling. Even if it compiled, it would read counts from a different place than the shop page writes them. The fix is to switch the import to app.cart.data.CartRepository, call its countInShop, and use EXTRA_SHOP_ID. I am not adding a new helper because the repository already has the exact call I need.

The badge logic does not change. It is still visible only when the count is above zero, and it is still printed with a fixed locale. RvBusinessAdapter now calls RvNearbyAdapter.createTagBackground, so I still need to check that the method in this file carries that name. I should also look for any other callers of ShopCartUtils. A test should check three things: a shop with items in the CartRepository cart shows the right count, an empty shop hides the badge, and a tap sends the shop id under EXTRA_SHOP_ID.